In the image grid adapter, thumbnails can appear in the wrong cells when the list scrolls quickly, because a recycled cell can get an image from an earlier load. Loads also keep going after the screen closes. Each cell should show only its own picture, and its loads should stop with the screen.

Right now the adapter builds a Glide request from getContext().getApplicationContext() and loads into an anonymous SimpleTarget that calls picUrl.setImageBitmap in onResourceReady. The request is tied to the application's lifetime, so it keeps running after the screen is gone. Because the target is a fresh object each time and not the ImageView, Glide has no way to link a new request on a recycled view holder to the old one. A slow earlier load can therefore finish later and overwrite the correct bitmap, which is why images mix up during scrolling.

The fix is to pass picUrl to Glide.with and call into(picUrl) directly. The request then follows the lifecycle of the view's host screen, and Glide clears any earlier request on that same ImageView. I keep asBitmap, centerCrop and the options the same. The SimpleTarget, Transition and Bitmap imports are probably unused after this and need a check. A test should rebind a holder with a different item and confirm that only the latest picture ends up shown.